The motion alarm screen has three problems. When loading an alarm image fails, the "dealing" loading dialog stays on screen indefinitely. A new alarm that arrives before the screen has finished setting up can act on views that do not exist yet. A one-shot timer used to hide a temporary image is never released after it fires. The screen should recover cleanly in all three cases.

In the page-selection path I call showLoadingDialog before asking glideManager to load the image into a custom target. The comment says the dialog is hidden in showImage or in a catch. That covers a successful load and an exception thrown while setting up the request. When Glide itself fails, it calls onLoadFailed, which the target does not override, so nothing hides the dialog. I am overriding onLoadFailed, calling super so the error drawable from RequestOptions is still handled, then calling hideLoadingDialog. I am updating the comment to list all three exits. A test should load a bad file path and check that the dialog goes away.

handleNewAlarm reads the intent and works with pagerAdapter. If it runs before initViews has built the adapter, probably when a new intent arrives early, it dereferences null. If pagerAdapter is null I call initViews and return. This assumes initViews reads the current intent itself, which still needs a check. A test should call handleNewAlarm with no adapter and confirm nothing crashes.

timer1 schedules a single task after 1000 ms to hide tmpImage, but the Timer thread stays alive afterwards. Cancelling timer1 at the end of the task's run releases it. Timer.cancel is allowed from inside a task, and the queued runOnUiThread work is unaffected.